The team earnings screen shows records for a selected month and loads them page by page. When a request fails, the screen treats the failure as an empty result: on the first page it clears the whole list, and on later pages it silently ends paging. It also trusts whatever response comes back last, even if the user has since picked another month or the page has moved on. The member name passed in when the screen is opened is lost if the fragment is recreated. Failures should keep existing data, let the user retry, ignore stale replies, and keep the name shown after recreation.

Today getInstance only assigns nameId on the new instance. When the system recreates the fragment after a configuration change or process death, that field comes back null, and bar_ta in onViewCreated shows nothing. I'll put the id into the arguments Bundle and read it back in onCreate. I'm keeping the direct assignment too, so behaviour on the first creation doesn't change. Arguments survive recreation, which a field or a static can't offer.

In the request method, both the success and the error callbacks read the fragment's current timeId and page when they run, not the values the request was sent with. If the user switches month or paging advances while a call is in flight, a late reply gets merged into the wrong list. The error path also calls loadComplete(null). On page 1 that clears the list through the no-record branch, because a null model adds no row. I'll capture timeId and page as final locals before sending, and in both callbacks compare them to the current values. If they differ, I return right after dismissing the dialog. The dialog still has to close, because isSub showed it for this request. On a current failure I skip loadComplete entirely so the list stays as it is. I set isOver so the scroll listener doesn't keep firing, and for pages above 1 I show a retry message in the footer through loadFoot, but only when mAdapter.mFootLa exists. I still need to check that tapping the footer clears isOver and reissues the request. The comment in loadComplete about failure needs rewording, since failure no longer reaches it.

Tests should cover these cases. A recreated fragment keeps nameId. A page-1 failure leaves the previous rows in place. A page-2 failure shows the footer message. A response that arrives after timeId changes is ignored while the dialog still closes.